The sleep playback service builds its ongoing media notification with a project-local builder and sets that builder's fields one by one, including bare numeric flags. We want it to use the standard AndroidX notification builder like the rest of the app is moving toward. The notification has to look and act the same. It stays ongoing and low priority, shows no timestamp, and keeps the play/pause and stop actions and the tap-to-open intent.

Right now the method makes a NotificationBuilder on the "sleep_playback_channel" channel. It writes the icon straight onto the builder's inner notification and passes the item name and the playing/suspended status text through NotificationBuilder.limitLength. It calls setFlag(2, true) and assigns showWhen, priority, visibility and foregroundServiceBehavior directly. The download notification in RegionActionClickListener is being switched to NotificationCompat.Builder at the same time, so I'll do the same here, with setSmallIcon, setContentTitle, setContentText, setContentIntent, setShowWhen, setPriority(-1), setVisibility(1) and setForegroundServiceBehavior(1). Flag 2 is FLAG_ONGOING_EVENT, so setOngoing(true) says the same thing with a name instead of a number. I'm dropping the limitLength wrapping because NotificationCompat's content setters probably shorten long text themselves, but I should confirm that before relying on it.

The addAction calls for toggle and stop need no changes, since NotificationCompat.Builder has the same (icon, title, PendingIntent) overload. Whatever builds the final Notification later in this method still needs a look, in case it relies on a build() or notification field that only the old builder has. After this I swap the import and check whether anything else still uses NotificationBuilder. A test should check that the built notification is ongoing, has priority -1, has visibility 1, has showWhen off, uses the right channel id, and has exactly two actions whose labels change with the playing state. It should also check that a very long item name still goes through.